The live list bean still types its "sublives" entries as the hot-tab-specific sub-item bean, although sub-live items are now a general live concept. It should use the general live sub-item type so the live list and the hot header data agree on one element type.

LiveListBean keeps subLives, bound to the JSON key "sublives", as a List<LiveHotSubItemBean>. Its getter and setter expose that same type. LiveHotHeaderData is switching to LiveSubItemBean for its own subLives. So if this bean keeps the old element type, the two classes disagree: anything that moves sub-lives from the list response into the header data would need a conversion or would fail to compile.

I only change the element type, in the field and in both accessors. The @SerializedName("sublives") annotation and the field name stay as they are, so the JSON mapping does not change. I could keep a separate hot-only type and convert between the two, but that duplicates a bean for no gain. The rename affects callers of getSubLives and setSubLives, and the import, so those still need a look. A test should check that Gson still fills subLives from "sublives" with LiveSubItemBean elements.